The text-view click action has to stop the recording engine and update the main screen. Its reference is typed as the shared base activity, which probably no longer exposes the engine-stopped callback, so the action does not build. It should keep calling that callback on the main screen.

Right now the lambda holds `activity` as a general activity reference, probably a `BaseActivity`. It asks `AppGlobals.nativeCrypto().Il()` for a result, and only when that result equals 0 does it call `activity.onEngineStopped()`. Any other value leaves the activity alone. Either way it returns `Unit.INSTANCE`. The callback probably belongs only to `MainActivity` now, and the other changes in this set probably depend on that, so the call no longer resolves against the base type.

I could put `onEngineStopped` back on `BaseActivity` as an abstract or empty method, or I could change the type of the stored field. Both would spread into other activities and into whoever builds this lambda. The smaller fix is to cast to `MainActivity` at the call site and import it. I keep the check against 0 and the return value exactly as they are.

The risk is that a non-`MainActivity` caller would now get a ClassCastException. I still need to check every place that creates this action and confirm each one passes a `MainActivity`. A test should pin down three things: with a result of 0 on a `MainActivity`, `onEngineStopped` is called once; with a non-zero result it is never called; and `Unit` comes back in both cases.